In the collage editor, pressing Done does not always keep what the edit panel is showing. If I pick a frame or effect and then go back to None, reset the filters, or open a section without choosing anything, Done should leave the cell's picture exactly as it was.

My guess is that the collage edit panel keeps a result bitmap from the last real pick. Done probably commits that result rather than the picture the panel shows now. Picking None (position 0) in hl_frame or hl_fx, or using ll_resetfilter after hl_filters and hl_texture picks, may leave that earlier result in place. Opening a section and pressing iv_done without any pick may also write something into bitmapArray. The mirror screen had a similar problem with stale per-list state (the shared previousPos), so I want to check how the collage screen tracks its pending result and when it clears it. The cleanest fix is for Done to commit exactly what the panel displays, and to fall back to the cell's current bitmap when nothing is pending.

The test should open a two-cell collage, copy bitmapArray, and tap cell 0. For frame→None, fx→None, and filter plus texture followed by reset, it should assert that cell 0 is still the same Bitmap instance after each Done. The check is assertSame, not just equal pixels. It should then tap cell 1, open the frame section, press Done without a pick, and assert that the whole array equals the copy.